When fetching Profiles fails once (timeout or error), the account is stored as "feature turned off". On the next pass, that stored status makes the code skip waiting for the fetch entirely. So one transient failure keeps profiles unavailable from then on. Only a real "turned off" answer from the server should allow skipping, and a failure should be retried on the next attempt.

In UserManager, when the previously held profiles have status UNAVAILABLE_FEATURE_TURNED_OFF, the code does not await profilesFuture and simply reuses Profiles.Factory.UNAVAILABLE_FEATURE_TURNED_OFF. The catch path cancels the future, calls handleProfilesFetchFailure(), and falls back to that same UNAVAILABLE_FEATURE_TURNED_OFF value, which probably gets stored. Once that happens, a timeout or error looks exactly like a genuine "feature off" result. Every later pass then takes the skip branch and never tries the fetch again. The cause is that one status value means two different things.

I'd rather not add a new Profiles status, since that probably touches other code that switches on Status. I'll keep a volatile boolean on the manager. It is set to true in the catch block and set to false right after profilesFuture.get succeeds. The skip condition also requires that this flag is false. It is volatile because this block likely runs off the main thread. The flag starts false, so the first pass behaves as before. A test should check three things: a fetch failure followed by a second pass awaits the future; a successful fetch that really returns "turned off" is skipped next time; and a success after a failure clears the flag.